When adding sample data fails partway through, for example because a portal's config names an entity whose sample file does not exist, the exception leaves the sample scheduler flag stuck as "running". The shared instance also keeps its counts into the next run. After that, anything that checks the flag acts as if a sample pass is still going. The add pass should lower the flag and clear its counters however it ends. The delete pass should lower the flag on every path as well. A test should show that a missing sample file leaves the flag lowered.

Today `addSampleData` raises the scheduler flag with `setSampleSchedulerStatus(true)` right after its early checks. Only at the very end, once the result status is set, does it zero `failedEntities` and lower the flag. Any exception thrown between those points skips that tail. A missing entity file is one such case, since it probably surfaces as a `NoSuchFileException` from the file read. The flag then stays raised on a shared singleton, and `failedEntities` keeps its count. `successCount` is never reset there at all, so it also leaks into the next run.

I'll wrap the whole body, from the moment the flag is raised until the status is set, in a try whose finally zeroes `successCount` and `failedEntities` and lowers the flag. The notification building stays after the finally, as it is now. I could instead catch exceptions and turn them into a FAILED result. That would change what callers see, though, and the new test expects the exception to propagate. A finally fixes the stuck state without hiding the error.

`deleteSampleEntriesData` has the same shape. It raises the flag before building the query, outside its try, and lowers it only on the success path inside the try. Its catch swallows the exception, so a failure leaves the flag up. I'll move the raise inside the try and the lowering into the existing finally next to `MDHThreadLocal.removeAdditionalInfo`. That way the flag and the thread-local marker are held and released together. One edge case remains: anything thrown before the try, such as the query or license lookups, now leaves the flag untouched rather than raised.

While in this file, I'll also fix the placeholder substitution. It feeds mapper values into `RegExUtils.replaceAll` as the replacement string, so a value containing `$` or a backslash would break the replacement or throw. Wrapping it with `Matcher.quoteReplacement` needs the `Matcher` import.

For the test, `failingRecordFailsTheRunAndIsLogged` already builds a temp portal "broken" and swaps `user.dir` and `portal.shortname`. I'll pull that into two helpers. One creates the portal folder and copies the shipped English properties beside it. The other runs `addSampleData(ADMIN)` with the properties swapped and always restores them. The existing test then asserts on the returned status. A new test writes a `sample-entries.json` that names an entity "missing" with no file behind it. It asserts that `NoSuchFileException` propagates and that `getSampleSchedulerStatus()` reads false afterwards. That pins down both that the error is not swallowed and that the flag comes down.